The KTP verification screen has become hard to read. The EXIF orientation handling compares against bare numbers such as 6, 3 and 8 and looks up the tag with a string literal, with a comment needed to explain what the numbers mean. Fully qualified class names appear inline instead of imports, and there are temporary variables that exist only to be returned or reassigned. I want this code tidied so it reads clearly and matches the cleanup going on across the app, with no change to behaviour: photos must rotate exactly as they do today.

The KtpVerificationActivity loads the captured KTP photo, reads its EXIF orientation and rotates the bitmap to match. Right now it builds an androidx.exifinterface.media.ExifInterface by its full package name and calls getAttributeInt("Orientation", 0). The switch then matches 6, 3 and 8 to rotations of 90, 180 and 270, and a comment spells out that mapping. In the same file, the camera launcher is registered with a fully qualified androidx.activity.result.contract.ActivityResultContracts.TakePicture. rotateBitmap assigns its result to a local before returning it, and the verification_data path parses JSON into a local json only to copy it into verificationResults.

None of this is broken. It is noise. Other files are getting the same treatment: redundant findViewById casts are being dropped, okhttp3.Credentials and TabLayoutMediator are being imported, and lambda parameters are getting clearer names. This file should follow suit.

I will import ExifInterface and ActivityResultContracts and refer to them by simple name. In the EXIF code I will use ExifInterface.TAG_ORIENTATION instead of the "Orientation" string, and ORIENTATION_UNDEFINED as the default. The switch cases become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which name the same values the literals did. The explanatory comment then just repeats the constants, so it goes. I will keep the comment that explains other values leave the image as decoded, since it still describes the fall-through. I could have added my own int constants for 6, 3 and 8, but the library already exposes exactly these names and they are the ones readers will recognise. The two single-use locals get inlined. One direct return and one direct assignment is plainer, and neither changes evaluation order.

The edge cases are about preserving values. ORIENTATION_UNDEFINED is 0, so when the tag is missing the default stays 0 and falls through the switch with no rotation, as before. The flipped and transposed orientations were never handled and still are not. The surrounding try still catches any failure to read the tag. Inlining the JSON assignment means verificationResults is set only if parsing succeeds, exactly as before, because a JSONException is thrown before the assignment in both forms. The launcher still registers in onCreate, which the existing comment requires.

To test this, I would run images with orientation 6, 3 and 8 through the load path and check that the output is rotated 90, 180 and 270 degrees respectively, with width and height swapped for 90 and 270. An image with no EXIF tag, or with a flipped value, should come back unrotated. A malformed verification_data extra should still show the error toast and leave verificationResults untouched.